When an entity's referenced relations are loaded through dbLoadReferenced, every association is fetched again from the database even when it has already been loaded. This causes redundant queries across ConsistencyNeeds, the port prototypes and PortGroup. Already-loaded relations should be reused, so that loading references stays cheap.

In ConsistencyNeeds, dbLoadReferenced calls each relation loader with true: dbLoadDpgDoesNotRequireCoherency, dbLoadRegDoesNotRequireStability, dbLoadDpgRequiresCoherency, dbLoadRegRequiresStability and dbLoadSwComponentType. The existing comment says recurse true makes each relation query again even when it is already loaded. The same pattern appears in AbstractPortPrototype, AbstractProvidedPortPrototype, AbstractRequiredPortPrototype, RPortPrototype, PRPortPrototype, the provided port class and PortGroup. PortGroup's comment says recurse forces a reload despite the class-wide loaded flag. The redundant work therefore comes from that argument. Passing false lets each loader honour its loaded flag, so the loader bodies stay untouched.

I set every call in these dbLoadReferenced methods to false and drop the comments that describe the reload behaviour. Other loaders with the same call pattern probably need the same treatment.

A test should load an entity twice and check that the second dbLoadReferenced issues no query for relations that are already loaded, while the first load still fills them.

It is probably worth checking whether false also stops loading nested relations. If some caller depends on a forced refresh after the data changes, that caller needs to reset the loaded flag or call the loader with true itself.